Every request helper in the app that builds a POST through EasyHttp has to cast the builder back to EasyHttpPost, sometimes twice in one expression, because the chained calls such as url(), params() and cacheTime() do not keep the POST type. The daogou tool helpers, push, feedback, address and auto-update code are full of these casts. They are noise, they hide the actual request, and a wrong cast only fails at runtime. I want the builder chain to stay typed as a POST request so each helper reads as a plain chain, with the same URLs and params sent as today.

Each of the nine static methods in DaogouToolApi works the same way. It starts from ExtrasUtils.getBaseParams(activity) and puts each argument into the map, using an empty string for blank values. It then returns the request built by EasyHttp.post(activity).url(path), which it casts to EasyHttpPost before calling params(params). The endpoints run from privilegeGet through couponGet under "/api/daogouTool/". The cast exists only because url() gives back something the compiler does not know is an EasyHttpPost. The same pattern appears in PushSendApi, AddressApi and FeedbackRequests. In AutoUpdateChecker it is worse: the chain there is cast twice around url(), params() and cacheTime() before observeToEasyObject is reached.

The root cause is in the builder's return types, not in these helpers. If url(), params() and cacheTime() return the concrete request type, every cast becomes redundant at once. That could be done with a self-referencing generic on the base request class, or with covariant overrides in EasyHttpPost. I still need to check how the base request class declares these methods and change it so that calling them on an EasyHttpPost yields an EasyHttpPost. Only then can the casts go without breaking the build.

I could hide the casts behind a small helper, something like a postTo(activity, path, params) wrapper. That moves the noise without removing it. It would also leave chains like the one in AutoUpdateChecker, which adds cacheTime, still needing a cast. Fixing the types at the source lets each call site become the plain expression EasyHttp.post(activity).url(...).params(params). The helpers keep their shape, so reviewing them stays trivial.

Behaviour must not move. The URLs, including the resource-string URLs in AddressApi, stay the same. The params maps are built exactly as before, and the helpers keep returning the same type to their callers. FeedbackRequests calls executeToEasyBase() at the end of a chain inside an io-thread emitter, and AutoUpdateChecker subscribes via observeToEasyObject(AutoUpdate.class). Those terminal methods have to remain reachable on whatever type params() and cacheTime() now return. If any caller elsewhere relies on url() returning the base type, for example by assigning it to a base-typed variable, it should still compile, because the concrete type is a subtype. Other request kinds, such as GET builders if they share the base class, probably need a look so they are not forced into the POST type.

Besides the daogou helpers, I am removing the casts in PushSendApi, FeedbackRequests, AddressApi and AutoUpdateChecker. In AutoUpdateChecker the EasyHttpPost import becomes unused once the casts are gone, so it goes too. The other files still name EasyHttpPost as a return type where they declare one, so their imports probably stay. Any remaining casts of this shape elsewhere in the project should be searched for and dropped in the same sweep, so the codebase does not mix both styles.

Compilation is the main guard here, since a missed return-type change shows up as a type error. Beyond that, a test should pin down two things. First, that EasyHttp.post(activity).url(path).params(map) produces an EasyHttpPost that carries the given path and every entry of the map. Second, that cacheTime still takes effect when chained after params, so the auto-update check keeps its 86400 cache on non-manual runs and 0 on manual ones.